ArActionTask is a catch-all deferred runnable. Besides handling VizAR info messages (action 0), it forwards panorama, picture and post-processor status callbacks into the Samsung camera core2 forwarders (action 1, 2 and every other value). That ties the class to the core2 forwarder and CamDevice types. It also means any stray action value quietly lands in the post-processor forwarder and can fail later with ClassCastException. The camera forwarding should no longer go through this class. Only the VizAR behaviour should remain.

Today run() switches on action. Action 0 delivers a VizAR info message to a VizArListener owner. Action 1 casts owner to PanoramaEventCallbackForwarder and value to CamDevice. Action 2 does the same for PictureCallbackForwarder. The default branch treats every other action as a PostProcessorStatusCallbackForwarder call. Because default catches everything outside 0 to 2, an unexpected action is never rejected. It is routed to the post-processor forwarder and only blows up when the casts run. The same camera-forwarding pattern sits in CallbackDispatcher, ForwardingTask and ActionConsumer, and those are being cut back alongside this class. Doing this one in isolation would leave the core2 forwarder imports half-removed across the package.

I am dropping cases 1 and 2 and emptying the default branch, so any non-zero action does nothing. I am also removing the four core2 imports and rewriting the class comment to say that only action 0 acts. I considered keeping the default as an error path that throws or logs. But CallbackDispatcher and ForwardingTask are moving to a silent no-op default, and matching them keeps behaviour uniform. The class comment still has to say that owner and value must suit action 0, because that case still casts.

Anything that still constructs ArActionTask with action 1, 2 or higher, or that calls these forwarder methods expecting this path, probably needs a look. A test should confirm that action 0 still reaches the VizArListener and that a non-zero action runs without touching owner or value.